The photo grid and album adapters style their thumbnail cells through view-helper calls with single-letter names like `a`, `b` and `d`. Nobody can tell from reading them which icon is hidden, shown or given a background. I'd like the binding code to use the helper's descriptively named methods so the cell logic can be read and reviewed. Photos, videos, status icons and the duration label should look and behave exactly as they do now.

In the grid adapter's bind, a type "1" item hides `time_txt`, `status_img` and `video_img`, then loads the photo thumbnail. Any other type loads the video image. Check status 0 sets the `upload_error` background on `status_img`, shows it and hides `video_img`. Status 1 sets the same background, shows `video_img` and hides `status_img`. Finally the duration label's visibility follows whether a duration exists, and an empty duration is written as "00:00". All of this goes through `a(id, bool)`, `b(id, bool)` and `d(id, res)`. Their meaning is unclear at the call site, and `b` is also used with a single argument elsewhere to register a child click, so one letter stands for two unrelated things.

I'll switch to `setGone`, `setVisible` and `setBackgroundRes`, keeping the same ids, arguments and chaining order so behaviour is unchanged. I still need to confirm that the helper class exposes these names with matching semantics. `setGone` with false should give GONE, while `setVisible` with false probably gives INVISIBLE, which keeps the duration label's space. The album adapter and the other grid binding use the same calls, along with the listener registrations and `addOnClickListener`, so they change alongside. A bind test should pin down the visibility of the three overlay views for type "1", for status 0 and for status 1, and check the "00:00" fallback for an empty duration.